When an app asks for a permission through the SDK's permission helper more than once, and the permission is already granted, the caller should hear "granted" every time. Today a repeated request for an already-granted permission, such as the camera, does not reliably report back as granted on the listener. Callers that gate features on that callback then stall or treat the user as having refused. The wanted behaviour is that every request for an already-granted permission ends in a granted answer, no matter how often it is made.

I want to know why MyPermission.requestPermission fails to tell the listener "granted" on a second call when the permission is already held. The test builds each MyPermission fresh from the same activity, so whatever goes wrong is probably state shared across instances. It could be a static or activity-scoped listener slot, a request-code guard that drops a second request with the same code while one is thought to be pending, or a path that sends the request to the system and then waits for a result callback that never comes because nothing was actually asked. I still need to read MyPermission and any helper fragment or activity it uses to find out which of these it is.

The fix I prefer is to check the permissions up front. If everything in the array is already granted, call onPermissionGranted directly and skip the system round trip and any bookkeeping for pending requests. That gives a result no matter how many times it is called. Routing it through the pending-request machinery would keep the dependence on that shared state, which is the thing that breaks. I also need to make sure the first call doesn't leave a stale listener behind for the second. If the answer is posted to the main looper rather than given at once, it still arrives in order.

The test should pin down that two back-to-back requests with the same request code, on the same activity with CAMERA granted, yield exactly two granted callbacks and no denial, after the main looper is idled. Denied and partly granted arrays still take the normal request path, and I should check that they are left as they are.